The offer card's costs-and-cancellation row in the checkout2 package does not match the theme and component APIs the rest of checkout now uses. It calls spacing, spacer, modifier and button members that no longer line up with those APIs. The row should compile against the current API and keep its layout: fixed spacers at both ends, with the button pushed to the trailing edge. Tapping the button should still open the price details.

Today the row's `content` pads each side with `HtgSpacer(size = HtgTheme.spacing.f())`. It stretches the middle spacer through `scope.weight2(modifier = SizeModifier, weight = 1.0f)` and passes the button its text as `label`. The sibling person-details row is being moved to the current API: `text`/`enabled` on `button`, named spacing tokens such as `spacing.medium`, and weights applied inside `with(scope) { ... .weight(1.0f) }`. This card should follow the same pattern. For the fixed spacers I use `HtgSpacer(width = HtgTheme.spacing.large)`; I'm assuming `large` is the token `f()` stood for, and that still needs a check against the theme. For the middle spacer and the button's text I keep the local names stable by aliasing imports: `HtgResources as HtgResources2` and `SpacerModifier as SizeModifier`.

The click still goes through `DetailsClickHandler`, which is remembered on `onClick`. That handler now sends `CheckoutAction.PriceDetails`, so the file needs the `CheckoutAction` import. The shared `PriceDetailsButton` in the other file now delegates to this class, so both paths produce the same row. A test should check three things: the button sits at the trailing edge between two equal fixed spacers, its text is the costs-and-cancellation string, and clicking it dispatches `PriceDetails`. The view model probably toggles `priceExpanded` in response.